SoftVoipApi.getSoftVoipConfig is typed against an unclear reactive type, d_2, and calls request-builder methods with opaque one-letter names. Other API classes expose RxJava 3 Observable. This endpoint should match them so callers can use it the same way. The request keys and endpoint must stay the same.

Right now getSoftVoipConfig imports d.a.a.a.d_2 and returns d_2<SoftVoipConfig>. It builds the request from RxHttpFactory.create("app/personal/getSoftVoipConfig"), chains u("punitId", …) and u("ruid", …), and finishes with h(SoftVoipConfig.class). The names u and h carry no meaning. The sibling API classes use add(...) and asClass(...)/asList(...) on the same factories, and they are moving their return types to io.reactivex.rxjava3.core.Observable. So I'll change this method's return type to Observable and switch the calls to add and asClass. Wrapping or adapting d_2 at the call sites would only keep the unclear type around. I assume add and asClass do what u and h did, though that needs a check on the builder.

The endpoint path and the two keys, "punitId" and "ruid", stay exactly as they are. The owner parameter stays too, though the request chain doesn't use it. Any caller that stores the result as d_2 or calls d_2-specific methods on it needs a look and will probably need updating. A test should check that the request goes to the same path with both keys and parses the reply into a SoftVoipConfig.